The help screens, dialogs and fragments are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The project compiles against an SDK where findViewById is generic and returns the type it is assigned to, so these casts add nothing. The IDE flags each one as redundant, and the code reads worse than it should. I want these redundant casts gone across the app, starting with the Help activity. Behaviour must not change at all. Every view still has to be looked up by the same id and get the same text processing.

In the Help activity, one TextView variable, tvZag1, is reused for a fixed series of ids: tvZag1, tvPoryadok, the tvSposob family and tvNiz. Each lookup is written as (TextView)findViewById(...). The text of each view is then passed through helper.decorateText and Html.fromHtml and set back on the same view. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. Other screens have the same pattern, for example FormattedHelpScreen, HELP_uprajneniya, HELP_to_be_to_have, TenseDetailFragment and LanguageDialogFragment, so this cleanup should sweep through all of them for consistency.

I'm only removing the casts, not restructuring. Help's repeated blocks could obviously be collapsed into a loop over an id array, as FormattedHelpScreen already does. I'm keeping that out of scope so the change stays mechanical and easy to review. The same goes for the reuse of tvZag1 across unrelated views. Its name is misleading, but renaming it isn't the goal here.

The main edge case is type inference. Removing a cast is safe where the result is assigned to a typed variable or field, as with tvZag1, nameField and sendReportsBox. It would not be safe where the result is used directly in an expression that needs a specific type, so I need to check any such call sites elsewhere. View lookups in fragments and dialogs go through view.findViewById or v.findViewById, which is generic in the same way. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still produces a null and an NPE on getText.

No new tests are needed for a pure cast removal. The existing build is the real check: the project must compile against an SDK whose findViewById is generic. Ideally the IDE's redundant-cast inspection should now report nothing in these files. A quick manual pass over the help screens, confirming that headings still render with their decorated HTML, is enough.